Analytics params and fragment arguments are built into Bundles through `vj0.d`, a helper with an unclear name from the Google Mobile Ads internal package. App code should not depend on an ads SDK internal for something this basic. Bundles should be built with a standard, supported API instead.

Today `PopupClickListener` builds the "POPUP_SELECT_TIER_TAP" params by passing `tier` and `service_mode` pairs to `vj0.d`. Other listeners and fragments do the same for analytics params and for `setArguments`. The helper seems to turn kotlin `Pair`s into a Bundle, but it sits in `com.google.android.gms.internal.ads`. Its name and behaviour are not a stable contract, and an SDK update could rename or remove it. AndroidX's `BundleKt.bundleOf` does the same job, is public, and takes the same vararg `Pair` input. That makes the swap one-for-one at every call site and leaves the keys untouched. Keeping the keys matters, for example `BUNDLE_SERVICE`, which `getServiceId` has to read back.

I change the import and the call together in every file that uses `vj0.d`. Some of those files are not open right now, so I still need to search the rest of the project for leftover uses. `bundleOf` dispatches on value type, so the String and Integer values used here should land as the same Bundle types as before; that is worth a check. A test should pin down that the tap event carries `tier` "standard" and the current `service_mode`. It should also check that a dialog created with `BUNDLE_SERVICE` reports that same service id.